The `@Override` annotations in this adapter, and in the other select-member classes, carry trailing comments that name the fully qualified class or interface being overridden, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments add noise, duplicate what the IDE and compiler already know, and can go stale when a class hierarchy changes. Make the annotations plain `@Override` across the module so the code reads cleanly and matches normal style. Behaviour must not change.

Every overridden method in Adapter_UserPerformanceEmployees has a trailing comment that names its supertype. That covers getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and the anonymous OnClickListener's onClick. These comments do nothing at compile time. The annotation alone makes the compiler check that a matching supertype method exists, so naming the supertype tells a reader nothing they cannot get from the class declaration or the IDE. Worse, one comment can list several types, as Dialog_Sorting's onActivityCreated does, and comments like that get out of sync when someone changes a superclass or interface.

I am removing only the trailing comments and keeping every `@Override` itself, since dropping the annotation would lose the compile-time check. I am leaving the explanatory comments inside the methods alone, such as the notes on the loader row and on listener rebinding, because they describe real behaviour. A partial cleanup would leave the module looking inconsistent, so I am doing the same edit in Adapter_sortingFields, Network_SelectMember, Dialog_Sorting and ViewModel_SelectMember, including the methods of the anonymous NetworkResponse.

Nothing executable changes, so there is no new behaviour for a test to pin down. It is enough that the module still compiles, because that confirms every annotation still matches a supertype method. The existing adapter behaviour, such as the extra loader row while isLoading is true, should be unaffected. It is worth searching the rest of the package for any remaining comments of this kind.